The thunderstorm weather types pass raw integer literals as their description string and icon resources. Those literals break silently whenever the resource table is regenerated, and they give readers no hint of what they point to. They should refer to the named app resources instead.

Right now HeavyHailThunderstorm builds its HEAVY_HAIL_THUNDERSTORM instance from three bare integers: one for the description string and two for the filled and outline icons. ModerateThunderstorm and SlightHailThunderstorm do the same. Those values are compile-time snapshots of generated resource IDs, so any change to the resources can quietly point them at the wrong string or drawable. I'll import com.personal.weathering.R and use R.string.heavy_hail_thunderstorm, R.drawable.ic_thunderstorm_filled and R.drawable.ic_thunderstorm. The sibling classes get their own string names, and all of them share the thunderstorm icons.

I don't want a local constants table here, because R is already the source of truth. The colors from WeatherResources and the constructor signatures stay as they are. One thing needs care: the comments say the icon pairs are shared on purpose and only the class tells the types apart in equals, so the mapping must stay exactly one-to-one. Other weather types probably still hold literals and need the same treatment. A test should check that each instance's description and icon fields equal the named R values.